The Rx mapping function for member exchange lists calls a static bridge, MemberExchangePresenter.convertListEntity, instead of the presenter's own mapping method. This duplicates entry points and hides the real conversion. The mapper should go straight to the presenter's list-entity mapping, and the other member mappers should get the same treatment.

Today MemberExchangeMapper.call casts its input to MemberExchangeListEntity and passes it, together with the held presenter, to a static convertListEntity on MemberExchangePresenter. The presenter already has its own instance method, mapListEntity, which hands the entity to mMapper.transfer, but that method is private. That is why the static bridge exists. I'd rather make mapListEntity public and call this.presenter.mapListEntity directly than keep a second entry point whose name has drifted from the real one. The same holds for the detail mapper (mapDetailEntity) and the card-stop mapper (transferStopEntity).

The cast behaviour stays the same. A null input still passes the cast and reaches the mapping method. Any other type still throws ClassCastException. I'm updating the class Javadoc and the inline comment to name mapListEntity. The static convertListEntity probably becomes unused, so I need to check for other callers before removing it. A test should confirm that call delegates to mapListEntity and yields the transferred model, and that a wrong input type throws ClassCastException.